The screen tests for the calculators, such as Datumsdifferenz, build each activity directly instead of reaching it the way a user does. This means they never check that the menu screen actually has a working button leading to each calculator. A broken or miswired menu entry would go unnoticed. The tests should open every calculator through its menu button, so the navigation is covered as well as the calculations.

Right now, DatumsdifferenzTest gets its screen from Robolectric.buildActivity(Datumsdifferenz.class).setup().get(). It does this in both the date-difference calculation test and navigationButtonsStartTheirScreens. That starts the activity in isolation, so nothing checks that R.id.button_Datumsdifferenz on the menu starts Datumsdifferenz. The sibling tests use the same pattern: P8_Wertermittlung_Zweirad, P8a_Minderwertberechnungen, P8_Wertermittlung_PKW_Kurzsystem and P21_Abfall_Kfz. I want one shared helper, Berechnungen_verschiedeneTest.open(buttonId, activityClass). It should click the given menu button, check that the started intent targets the expected class, and return the built activity.

A shared static helper is better than each test repeating the click-and-check logic. The menu wiring then sits in one place, and each test only names its button and its class. Once this is done, the Robolectric import is no longer needed in this file. The assertions themselves stay as they are. These are the leap-year day count, the month and year values, and the assertStarts targets Main2Activity, Book41, Book43, Book40 and Book42.

Whether the helper also passes along intent extras from the menu still needs a look. It matters if a calculator reads any extras. If the button id or the class is wrong, the test should fail clearly at open, before any calculation assertion runs.